On this processing model class, the overloaded getters that take a defVal flag and return a wrapper (Boolean for the hook and batch-file flags, Long for the parent job) throw a NullPointerException when called with false while the field is unset. They should return null in that case, so callers can tell "never set" apart from a real value. Today anything that serialises or compares the raw state crashes on a fresh or partly filled object. With true, they should still return the default value as now. No other behaviour should change.

Each of these accessors is one conditional expression. When defVal is true it calls the no-argument getter, which returns a primitive: boolean for the hook and batch-file flags, long for getLlParentJob(). When defVal is false it returns the boxed field, for example this.bAfterRestoreBatchFiles or this.llParentJob. The method's declared return type is Boolean or Long, so it looks as if null could pass straight through.

It cannot. Java's rules for the conditional operator say that when one operand is a primitive and the other is its wrapper, the whole expression has the primitive type. The compiler therefore unboxes the field on the false branch, and only then boxes the result again for the return. If the field is null, the unboxing throws a NullPointerException before the return happens. That is the whole bug. It hits every getX(false) call on an object where that field was never assigned, and it is easy to miss because the source reads as if it just hands back the reference.

The smallest fix is to make both operands wrapper types, so the conditional keeps the reference type. I will wrap the primitive call in Boolean.valueOf or Long.valueOf. There are two other options. I could rewrite each method as an if/else, or I could change the no-argument getters to return wrappers. The if/else works but changes the shape of a lot of near-identical accessors for no gain. Changing the no-argument getters would alter a public signature other callers depend on, and would push unboxing risk onto them. Explicit valueOf also makes the intent visible to the next reader, unlike relying on a cast.

For edge cases: with defVal true, the result is the same boxed default value as before, and valueOf may return cached instances, which only matters if someone compares by identity. With defVal false and the field set, the stored object is now returned as-is instead of being unboxed and reboxed, so the value is the same. With defVal false and the field null, the method now returns null. Callers that assign the result to a primitive will still fail, but at their own site, which is where the null really needs handling. The same ternary pattern probably appears in sibling model classes, and those need a look, though this change covers only this file's seven accessors.

A test should build the object without setting the fields and check that each getX(false) returns null without throwing. It should then check that getX(true) returns the same value as the matching no-argument getter. Finally, after setting a field explicitly, getX(false) should return that stored value, for both a Boolean and the Long case.